The folder repository that backs the chat-folder menu has fallen out of step with the data-point, cache and result APIs the rest of the app now uses, and the splash preload that relies on it has drifted as well. As a result the folder list, each folder's chat pages and the folder counters cannot be wired into the app or preloaded at startup. Folder loading should work against the current APIs, with the same ordering, caching and forced-refresh behaviour as before. The splash preload should fill the folder-chat cache with each folder's first page of chats, and a test against the stub server should confirm it.

Today the folder repository builds its data points with `apiClient.dataPoint { fetch …; onSuccess …; interceptData … }`. It tags non-forced loads with `Compatibility.RELAXED` and matches on `Result.Failure`, which carries `throwable` and `errors`. It reads the cache through the free functions `getOrLoad(folderCache, id)` and `getAllOrLoad(folderCache)`, gets the profile with `profileProvider.get()`, and sends `args.limit` as the page size. The callers are out of step too. `preloadChats` reaches the data points through getters such as `getFoldersDataPoint()` and `getMelveZoDataPoint()`, and it builds `MelveZoArgs` with `page` and `size`. The request code reads `cursor` and `limit` instead.

The likely cause is that the shared libraries have moved on and this file still uses the old names. In the current shape, the builder is a top-level `dataPoint(apiClient)` whose hooks are `setLoader`, `setOnSuccess` and `setInterceptData`. The compatibility enum is `CompatibilityMode`, and the failure case is `Result.Error`, which carries `error` and `apiErrors`. The cache helpers are extensions on the cache, `getOrLoad(id)` and `getOrLoadAll`. The profile provider exposes `firstValue()`. That last one is probably suspending, so I need to check that the intercept hook and the other places that call it run in a suspending context. `MelveZoArgs` now names its fields `cursor` and `pageSize`.

I will rename call sites in place rather than add shims that translate between the old and new APIs. Shims would leave two vocabularies in use and hide future drift. The behaviour stays as it is. The folders data point still clears `folderCache` before `putAll`. The chat-page data point still adds pages to `folderChatCache` without clearing it. The single-folder data point still puts one entry. A forced load still adds an evict entry under a fresh random UUID key with 5000L, and a non-forced load still asks for relaxed compatibility. The ordering logic is unchanged: folders in the user's order and pinned folders come first, and the rest are sorted by id. The `Result.Error` branch must rebuild with the same fields moved to their new names. A null `data` has to stay null, and a blank message still becomes null. The cursor parameter still relies on Ktor leaving out a null value, so the first page is sent without a cursor.

Other code has to change along with this. `preloadChats` needs to read the data points as properties (`foldersDataPoint`, `melveZoDataPoint`, `folderCountersDataPoint`). It also needs to use the matching property names on the chat, drafts and search repositories, and pass `cursor = null, pageSize = 20`. The default arguments for the jalre-nex and search loads come from their current helpers. The repository module has to register the two `LongKeyCache` instances under the simple names of `ChatFolder` and `FolderChat`, because that is how `FolderRepository` injects them. It also has to register `FolderRepository` itself and a `SearchRepository`. The preload needs the search repository now, even though another search module that is not built yet also defines one. When that module joins the build, the duplicate definition will need a look.

There are some edge cases to keep. If the folder load fails or returns an empty list, the preload stops. Counters and drafts are requested only for folders whose first page loaded. Because the preload runs under `NonCancellable`, it keeps going even if the caller's scope is cancelled. None of that should change.

The test should go end to end through the stub server. It should create a workspace owner and a chat named "General", run `preloadChats` to completion within a timeout, and then assert that `observeFolderChat(chat.id)` yields that name. This checks the DI wiring, the renamed arguments, the request parameters and the `setOnSuccess` write into `folderChatCache` all together.